The per-map event script setup in GameScreen's map-loading switch is hard to read. Each case builds its scripts in local variables with meaningless, out-of-order names such as evt4, evt12, eventScript3 and eventScript9. None of these names says which map or which slot a script belongs to. Each one is also declared as null and then assigned on the next line. I want clear, consistent names that tie each local to its map and its array index, and simpler declarations. Game behaviour must stay exactly the same. This is purely a readability cleanup so the event data can be reviewed and edited safely.

Each case of the map switch reallocates eventScripts with new EventScript[eventScriptCount]. It then builds one EventScript per slot: it sets id, triggerX and triggerY, then calls addDialog, setTeleport, setBattle, addTileChange and setRequiredFlag as needed, and stores the result at a fixed index. The locals carry arbitrary names. Map 0 uses evt4 through evt8, map 1 uses evt2 and evt3, map 2 uses evt and eventScript1, and map 5 mixes eventScript9, evt12 and evt10. Every one is written as "EventScript x = null;" followed by "x = new EventScript();".

The numbering follows no pattern tied to map or slot. When I read map 5's setup, nothing tells me that evt10 goes into eventScripts[2] or that it follows evt12. The declare-null-then-assign pairs are pure noise. All these locals live in one switch block, so their names must be unique across cases. That is probably why the numbering turned into an odd sequence instead of restarting per case.

I'll rename each local to map{N}Script{I}, where N is the case label and I is the eventScripts index it is stored at, and fold each declaration into a single "EventScript x = new EventScript();". This keeps names unique across the shared switch scope and makes each name self-describing. The store line, such as eventScripts[2] = map5Script2, becomes an easy visual check. I considered wrapping each case in braces so a short name like evt could be reused, and also a small helper per script type. Braces would change the block structure across many cases for little gain. A helper would need careful handling of the call order, since tile changes, battles and flags are set in varying sequences. A plain rename keeps every call, argument and ordering untouched and leaves nothing to reason about behaviourally.

Some things must stay identical, including the oddities I notice along the way. Map 5's second and third scripts both use id 62. Map 6's script with id 72 calls addTileChange twice with the same arguments (29, 14, 28, -1, 0). I'm renaming, not fixing data. Those values stay exactly as they are, and any correction belongs in a separate, deliberate change after checking how ids and flags are consumed. The comment about conditionInverted on map 0's first script stays next to the same statements. Map 10's case has no trailing break after its single script. I leave that as it is, along with the replay logic after the switch.

Nothing outside this method should need to change, since these are method locals and never escape except through the eventScripts array. I will still search the file for stray references to the old names, like evt, evt4 or eventScript3. That is in case any were mistakenly used after the switch, though they would be out of scope at that point anyway. The compiler will also flag any slip, because the new names must each be declared exactly once in the switch scope.

For verification, a test or a manual diff of behaviour should confirm that loading each of maps 0 through 10 yields the same eventScripts contents as before. That means the same length, and per index the same id, trigger coordinates, dialog lines and speakers, teleport target, battle parameters, tile changes, required flag and conditionInverted value. Spot-checking a multi-script map like 5 and a battle map like 7 in play would also confirm that the triggers fire as before.